When a user checks in on a habit and takes a photo for the record, the camera app runs in the foreground. Android may destroy and recreate the record screen meanwhile, for example on rotation or under memory pressure. When the camera returns, the picture is probably lost and the published post comes out without it. The same likely holds for taking a new avatar with the camera in the profile editor. The photo should survive the screen being recreated and reach the server with the post or the avatar.

The record screen starts the camera for a result and hands it an output Uri through MediaStore.EXTRA_OUTPUT. It probably keeps the target file, or whether a photo is pending, only in an instance field. When the activity is recreated before onActivityResult arrives, that field is gone. The result comes back with an empty Intent, since EXTRA_OUTPUT means the picture is written to the file and not returned in the data. The new instance then has nowhere to look for it. My plan is to save the pending output path in the activity's saved state and restore it on create, so the result handler finds the file whatever instance receives it. I prefer this over reading the result Intent's data, because that data is empty in this flow, and over a static field, which would leak across screens. The avatar picker in EditorActivity needs the same handling. I still need to check whether the picker dialog is shared between the two screens.

To test this I need each screen's controller and not only the activity. So nextController moves from SocialJobsTest into JobTest, and next is rebuilt on top of it. The test checks in on a habit and fills in text. It opens the camera option, takes the started intent for its request code and output path, and writes PNG bytes to that path. Then it calls record.recreate() and delivers RESULT_OK with an empty Intent to the new instance.

After publishing, the test waits for the screen to finish. It cycles the detail screen through pause and resume to reload. It then asserts that the fetched image bytes equal the PNG. That pins down both survival of the path and the upload of the real file content. The avatar test checks the same thing through the user's headimgurl.